The shared multi-action click listener no longer builds against the rest of the app. The capture SDK's analytics entry point, its logger and its event calls have been renamed to readable names, and the face capture result class has moved package. The generic bottom-sheet wrapper is going away, the depth dialog's binding ids have been renamed, and the limit report fragment's context field has been renamed. The listener needs to work against all of these again with identical behaviour: the same analytics gating and null handling, the same result codes, dismissals, visibility toggling and network checks.

Today this listener switches on actionId and casts target to the screen that owns the click. Several branches report to the capture SDK through an unclear singleton: m_2.e() with a boolean l that gates analytics, a field g that is a logger called with F(), and a per-context tracker from a(context) whose methods B, s0 and H take elapsed times and capture results. Other branches rely on a DialogFragmentWithSheet wrapper, on a static helper on ProfilePictureDialog, on the depth dialog's depthContainer and ohlcContainer bindings, and on a field named activity in the limit report fragment. All of these have been renamed or moved together, so this file has to follow.

The SDK mapping is mostly mechanical, but the semantics have to line up exactly. The flag l becomes the analytics-enabled flag on AppContext.getInstance(). The logger g becomes analyticsLogger, and F() is the review-screen-closed event. The tracker from a(context) becomes SdkEventTracker.get(context). B is the PDF picker opening, s0 is face review done and H is doc review done. The sibling listeners are being moved the same way, so I follow their naming. I keep every guard as it is. The logger call still needs both the enabled flag and a non-null logger, so a missing logger is skipped, not dereferenced. The tracker calls stay behind the enabled flag only.

Case 2 has an edge I must not disturb. The field y is matched by substring, so a value containing both "Face" and "Doc" fires both tracker calls, and each one casts u to its own type. Only the import of FaceCaptureResult changes, to the results package. DocumentCaptureResult stays in models. After the two calls the review-closed event still fires, and the result code stays 0x15.

For case 8 I could keep a local wrapper class, but all the branch does is dismiss. Casting to BottomSheetDialogFragment does the same job and works for any sheet that is passed in. The old read of DialogFragmentWithSheet.DEFAULT_VALUE went into an unused local, so it can go. For case 3, I call dialog.dismiss() directly in place of the static onCancelIconClick(dialog, v). That helper probably did nothing beyond dismissing, but I still need to read it to make sure no side effect is lost.

In the depth toggle, the new binding names are neutral. depthContainer maps to sectionTwo and ohlcContainer to sectionOne, and swapping them by mistake would show the wrong panel. On the path that pushes IscripDepthFragment and sets the header to "Back", sectionTwo becomes visible and sectionOne becomes gone. On the pop path that sets "Depth", it is the other way round. The catch blocks that set useOhlc before the flip stay as they are. In case 18, adapter.fragment.activity becomes adapter.fragment.mContext for both the network check and the no-network alert. I should confirm that field is set before the adapter can receive clicks. Other listeners that reference the old names, and the layouts behind the renamed bindings, need a look too.

Tests should check the following. With analytics disabled, no tracker or logger call happens. With analytics enabled and a null logger, clicks on cases 0 and 2 do not throw. In case 2 a y containing both substrings triggers both review events, and the result is 0x15. The case 1 picker still opens with an ACTION_GET_CONTENT intent. Case 8 dismisses any bottom sheet passed in, and case 3 dismisses the profile dialog. The depth toggle shows the depth section on the first click and the OHLC section on the second. Case 18 shows only the alert when there is no network.